Screens that pad a placeholder view to the status bar height each call a `StatusBarHelper` class, but it is imported from several different packages and invoked through differently named methods. We want one shared way to apply the status bar height everywhere, so behaviour is consistent and easier to maintain.

In this search activity the Lollipop-and-later branch makes `topSpace` visible and calls `StatusBarHelper.StatusBarInsets.applyInsets` from a `common.util` package. Other screens do the same job through `StatusBarHelper` classes in `core.helper`, `kit.common`, `helper.statusbar` and `util.statusbar`. Those use method names like `fitStatusBarHeight`, `fitStatusBar`, `setStatusBarHeight` and an oddly named `StatusBarHelper` method. With that many variants it is unclear whether they all compute the height the same way. I plan to send every caller through one Kotlin object, `WindowUtils`, with a single `applyStatusBarHeight(context, view)`. From Java that is reached through `INSTANCE`. I'll keep this as a straight swap instead of picking one of the old helpers as the canonical one, because none of them is clearly the shared one.

The surrounding `if`/`else` on SDK level and the visibility toggling stay as they are. Only the import and the call change here. The other activities and `MessageFragment` move the same way. `MessageFragment` passes `getContext()`, so the new method has to accept a Context that may be null, or at least needs a look. The old helper classes probably become removable once nothing references them. A test should check that the view's height equals the status bar height on Lollipop and above.